Several helpers in GlobalMethod misbehave under ordinary conditions. The shell-command helper can hang forever when a command prints a lot to standard output. A version name with three parts, such as "1.2.3", does not give a usable version number. The shared progress dialog stays tied to the first screen that used it, so it breaks once that activity is gone. A failed file copy leaves its files open, and the HTTP helper never releases its connections. All of these should work reliably without changing what callers get back in the normal case.

The worst problem is in exec. It starts the process, reads stderr to the end, writes a newline, and only then reads stdout. If the child writes more to stdout than the pipe can hold, the child blocks on that write. It then never exits or closes stderr, so my loop on errIs never ends. The order of the result is already pinned by a test, "err\n\nout\n", so I want to keep it. Merging the streams with redirectErrorStream would drop that layout. Instead I'll drain stdout on its own thread into a separate ByteArrayOutputStream, starting before the stderr loop. After the stderr loop and the newline, I join that thread and append its buffer. The join can throw InterruptedException, which the existing catch around the method probably already covers. I should confirm that.

A new test should run a command that writes 200000 bytes to stdout and then a line to stderr. It needs to run on a daemon thread with a bounded join, so a regression fails the test instead of hanging the run. It should check that the result is not null and that its length is "err\n\n" plus 200000.

In the version code, the name is read as a single float and scaled by 100 with a small offset. Float.valueOf fails on "1.2.3", so that path probably ends in the exception handling rather than a number. The existing comment already says only two decimals count. I'll keep just the first two parts: when the first and last dot differ, I cut the string at the second dot. That way "1.2.3" becomes "1.2" and gives 120, and names with four parts are cut the same way. One- and two-part names stay untouched. The test can install a package with versionName "1.2.3" through the shadow package manager and expect 120. I'll also extend the comment.

The progress dialog is a single static field built from whatever Context came first and reused forever after. Once that activity finishes, later calls from another activity show a dialog whose window belongs to a dead activity. I'll record the owner with setOwnerActivity when the context is an Activity. I'll rebuild the dialog when the field is null or the owner differs from the context passed in. A non-Activity context never matches a null owner, so it gets a fresh dialog on every call. That is acceptable, but worth knowing. The comment above the field has to describe the new reuse rule. The file also needs the android.app.Activity import.

In copyFile, the streams are declared inside the try and closed only after a successful loop, so any exception leaks both descriptors. I'll move the declarations above the try and close them in a finally, checking each for null. The return values stay true on success and false on exception. A failure while closing only gets logged, so it cannot turn a finished copy into a failure.

The HTTP helper creates a client but never shuts its connection manager down. I'll add a finally that calls client.getConnectionManager().shutdown(). For that, client has to be assigned before the try is entered, which I need to check at its declaration. Otherwise the finally could hit null and throw.